CMSGSupplier always looks up the MSGService through a Drops host address written into its constructor. It ignores the Drops host configured for the rest of the application. It should use that configured host, so that deployments and local test servers are reached without editing the code.

Today the constructor builds an ExpDropsClient from a literal IP address and uses it once to find the MSGService component. That address is fixed, so every environment ends up at the same Drops host, whatever SrvDROPS was set up with. The class comment even calls it a "fixed Drops host". The fix is to read the host from SrvDROPS.getServerLDAP() and import SrvDROPS. I'll reword the comment so it says the host comes from SrvDROPS.setServerLDAP at the moment the object is built.

Because the lookup still happens once in the constructor, the setting has to be in place before the supplier is created. Changing it later will not move existing instances. I haven't checked what getServerLDAP returns when nothing has set it, so that still needs a look. Other suppliers that hardcode addresses probably need the same treatment. A test should start the local Drops test server, set the LDAP host, build CMSGSupplier and check that it resolves MSGService there.